The splash ad adapter is wired to the TopOn/AnyThink SDK through internal classes with unclear names. The splash object, its listener, the ad info and the error type all look like this. Callbacks are single-letter methods, and values are read from bare fields such as `d`, `e`, `p` and `b_4`. Nobody can tell which callback is which, and any SDK update can break it.

The adapter should use the SDK's public splash API and its named callbacks, and it should take `LogReporter` from its current package. The events the adapter emits to the mediation layer must stay the same.

Today `SplashAdAdapter` builds a `b.e.i.b.d` with an anonymous `b.e.i.b.l_2` listener. The listener's methods are `b`, `c`, `e`, `f`, `g`, `h`, `a` and `d`. Ad data arrives as `h_2`: `d` is read as the network firm id, `e` as the eCPM and `p` as the eCPM level. Errors arrive as `n_2`, with the description in `b_4`. Loading goes through `c0.b().c(splashAd.b_4, hashMap)` to attach the width/height extras, then `splashAd.a(false)`. Showing calls `splashAd.b(topActivity, viewGroup)`. It works, but nothing in those names says what they mean. It also ties the adapter to SDK internals that are not a stable contract.

From how each method is used, I read the mapping as follows. `b(info, success)` logs the deeplink result. `c` records `adInfo` and emits event 6, so it is the show callback. `e` emits 1 on dismiss. `f` emits 4 on click. `g` emits 2 with -1 and the error text, so it is the no-ad error. `h` emits 7 with the expiry time, so it is the load success. `a(context, info, extra)` is download confirmation, and `d()` is the load timeout. Those map onto `ATSplashExListener`'s `onDeeplinkCallback`, `onAdShow`, `onAdDismiss`, `onAdClick`, `onNoAdError`, `onAdLoaded`, `onDownloadConfirm` and `onAdLoadTimeout`. On the data side, `h_2` becomes `ATAdInfo` with `getNetworkFirmId`, `getEcpm` and `getEcpmLevel`, and `n_2` becomes `AdError` with `getDesc`.

I'd rather switch to the public `ATSplashAd` types than keep the internal classes or wrap them behind my own shim. A shim would still depend on the same fragile names. The other adapters are moving the same way, so all of them would lose the benefit: the reward video adapter is moving to `ATRewardVideoAd`, and the native event listeners are moving to `ATNativeEventExListener`. The extras call is the one place where the shape changes. Today it goes through a global `c0` singleton keyed by `splashAd.b_4`, which is probably the placement id. The instance method `setLocalExtra` says the same thing directly. I'm treating `a(false)` as the plain load, so it becomes `loadAd()`. That deserves a check against SDK behaviour, because the `false` argument isn't self-explanatory.

The event contract to the mediation layer must not move. The ADEvent codes stay as they are: 6 on show, with firm id and eCPM; 1 on dismiss; 4 on click; 2 on error, with -1 and the description; and 7 on load, with the elapsed-realtime deadline. The expiry stays at 1800000L. The null guards also stay. A null `info` in the show callback gives a null firm id. A null `adInfo` makes `getECPM` return -1 and `getECPMLevel` return an empty string. `showAd` and `showFullScreenAd` still do nothing when `ThreadUtils.getTopActivity()` is null. The `onAdLoaded` boolean stays ignored, as `h`'s was.

`LogReporter` needs to be imported from `sdk.report` instead of `common.log.report`, in line with the other adapters. In one of the native listeners the field also changes from `instance` to `INSTANCE`, so I still need to look at the deeplink callback's reporting call here and confirm it matches that class. The other adapters, the native ones included, get the same treatment in the same pass. The build should then have no remaining references to the `b.e.*` classes.

A test should mock `ATSplashAd` and drive each listener callback. It should assert the exact ADEvent type and parameters that reach an attached `ADListener`, including the error description and the expiry value. It should also check that `loadAD` passes a map with both screen dimensions to `setLocalExtra` before calling `loadAd`. Finally, it should cover `getECPM` and `getECPMLevel` with and without `adInfo`, and confirm that the show methods skip `show` when there is no top activity.